The GPA screen is built on single-letter and suffixed types such as `j`, `f_2`, `d_2`, `c_2.a_2` and `c.d.b.c.a.e.a_2`. Its calls (`q().A(...)`, `r().m(true)`, `.I(...)`, `.c(...)`, `f.a()`) carry no meaning, so nobody can tell from the code what it does, and it is hard to build or maintain. The screen should use the ordinary, readable AndroidX, AdMob, Play In-App Review and Retrofit APIs that these calls stand for. Its behaviour must not change: toolbar setup, banner ad loading, the credits request, the review prompt after the second back press, and normal back navigation.

Right now `GpaActivity` extends `j` and talks to its toolbar through `q().A(toolbar)` and `r().m(true)`/`r().p(true)`. It loads its banner with `adView.a(new c_2.a_2().a())` and fetches credits through `f_2.t(ApiClient.getClient()).getCredit(...).I(...)`. The review objects are typed as `d_2` and `c.d.b.c.a.e.a_2`. `onBackPressed` ends with `f.a()`. The comments around these calls make the intent clear enough. The toolbar gets up navigation, `AdView` gets a request, and the `getCredit` call goes through Retrofit and ends in a `MarkSheetListCallback`. The review manager is requested in `onCreate` and launched once `backPressCount` reaches 2 while `interstitialAd` is non-null. The names themselves say none of this, and it is unclear what `f.a()` resolves to at all.

The fix is to name each call for what it is. The class extends `AppCompatActivity`. The toolbar goes through `getDelegate().setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`/`setDisplayShowHomeEnabled(true)`. The ad call becomes `loadAd(new AdRequest.Builder().build())`. The review fields become `ReviewManager` and `ReviewInfo`, created with `ReviewManagerFactory.create(this)` and driven by `requestReviewFlow()` and `launchReviewFlow(...)`, with `addOnCompleteListener`. The back handler ends in `super.onBackPressed()`, because the only sensible meaning of the trailing call is "do the normal back action". The credits call becomes `ApiClient.getClient().create(CreditsAPIs.class).getCredit(...).enqueue(...)`. That is standard Retrofit, so `getClient()` presumably returns a `Retrofit` and `CreditsAPIs` is the existing service interface that declares `getCredit`.

I could have kept a small local helper that wraps `create(CreditsAPIs.class)`, as the old `f_2.t` call seems to. Inlining the standard call is clearer, though, and it matches how the other activities will do it. The other activities need the same treatment. `FunActivity`, `ProfileActivity` and `CgpaActivity` get the same base class, and each gets whichever of the toolbar calls, review and ad APIs, Retrofit `create`/`enqueue` and back handling it uses. `ProfileActivity` also swaps `f_2.s(email)` for `Patterns.EMAIL_ADDRESS` matching. Doing them together keeps the project consistent.

I am keeping the field names `adManager` and `interstitialAd` even though they really hold a `ReviewManager` and a `ReviewInfo`. Renaming them would reach beyond this file and isn't needed for the types to become readable. The logic in `onBackPressed` stays exactly as it is. The counter increments on every press, the review flow launches only when the count is at least 2 and the info is non-null, and back navigation always runs afterward. The null check still covers a review request that failed or has not finished.

What still needs a look is the listener classes. `VoidResultListener` and `SetGpaResultListener` now go to `addOnCompleteListener`, so they must implement `OnCompleteListener` for `Void` and `ReviewInfo` respectively. `MarkSheetListCallback` has to be a Retrofit `Callback` for whatever `getCredit` returns. Their method names probably need the same renaming to `onComplete`/`onResponse`/`onFailure`. I also need to confirm that `CreditsAPIs` declares `getCredit` with three string parameters.

A test should pin down three things. First, the first back press does not launch the review flow. Second, a second press launches it only when review info was obtained, and back navigation happens either way. Third, the credits request receives "2017", the lower-cased department and the semester number from the "Reg-2017"/"Sem 3" spinner text. An instrumented check that the toolbar shows the up arrow and that `loadAd` is called would cover the rest.